This interstitial ad presenter still sets layout gravity, layout dimensions and view visibility using bare integers such as 17, -1, 8 and 0. Comments next to them explain what each number means. That makes the code hard to read and easy to break when someone edits it. Please make these places say what they mean directly, using the platform's own named values, so the comments no longer have to translate the numbers. Behaviour must stay exactly the same: the video fills its container centred, the product description is hidden, iQ is hidden, and the click area logic is unchanged.

In this presenter, several Android view properties are written as raw numbers. When the video view is added to dG, its FrameLayout.LayoutParams get gravity 17 and width and height -1. In the product branch, iW gets visibility 8. After playback starts, iQ gets visibility 8 when it exists. In bq(), the code checks iO's visibility against 0 to pick 53 or 85 for the click area. Each of these spots carries a comment saying 17 is Gravity.CENTER, -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the comment is doing the job the code should do, and a reader has to trust that the two stay in sync.

The fix is to use the framework constants directly. That means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. The comments can then describe intent only. Gravity and View need to be imported; ViewGroup and FrameLayout are already imported. These constants are compile-time values equal to the literals, so the compiled behaviour does not change.

I am not touching 53, 85 or the loadWithRadius radius of 4. 53 and 85 might look like gravity combinations, but here they are values stored in the click area (gQ). Their meaning in that role is unclear, so turning them into Gravity expressions would suggest a meaning I can't confirm. The bq() comment is reworded only to drop the note about 0 being visible. The nested ternary stays as it is, and so does its fallback to 85 when iO is null.

Nothing else in the file should need to change, and no other file depends on these literals. A test would only need to confirm that behaviour is unchanged:
- the video's layout params end up centred, match-parent in both dimensions, with top margin 0;
- iW and iQ end up GONE in their branches;
- bq() produces 53 only when iO is non-null and visible, and 85 otherwise, including when iO is null or invisible.